The lipstick-style consultation panel has fallen behind the reworked SKU unit and camera effect APIs. It still relies on the old calls for loading SKU items, recording the current selection, building the effect's colors and reading the item id, so it no longer fits the rest of the live camera code. It also asks the SKU builder for the hair-dye live mode, which probably does not suit this feature. The panel should load its palettes, track the selected palette, reapply the effect on slider changes and filter SKUs for live-only use, behaving as before.

Today the panel loads its list through skuUnit.loadSkuItems(). It marks the chosen item with setSelectedSku and skuUnit.setCurrentSkuItem. It builds the camera colors with PeltaRelEffect.PeltaRelBuilder and PeltaRelEffect.createColors, keyed by the wrapper's getItemId(). The color and shine slider listeners call requestApply() on every user change. The SKU builder is configured with SupportedMode.LIVE_HAIR_DYE. The SKU unit and the effect class have been reworked around palettes, so these names have to follow.

The renames are mostly mechanical. The effect class is now PeltaRel, with the builder and createColors as nested and static members. Selection goes through updateSelectedSku on the panel and setSelectedPalette on the SKU unit. The id handed to createColors comes from getPaletteId() on the color item wrapper. I keep the rest of applyCurrentEffect as it is: resolving the swatch through LiveBaseFragment.resolveBeautyData, clearing the effect when it resolves to null, setting the shine intensity from shineUnit, and wrapping the single id in Collections.singletonList. Only the source of that id changes, and it has to match whatever the reworked SKU unit uses as the palette key.

Loading is the one place where the shape of the call changes. loadPalettes() returns a reactive single rather than a plain list, and loadSkuList() is synchronous and already declared to throw Exception, so I call blockingGet() on it. I could thread the Single through the callers instead, but that would reshape the loading flow for no behavioural gain. blockingGet() blocks the calling thread, though, so I still need to check that loadSkuList() is never reached on the main thread. Errors from the single will surface as thrown exceptions, and the existing throws clause covers that.

For the sliders I call applyCurrentEffect() directly instead of requestApply(). The panel already uses that same method after restoring a selection, so one path now applies the effect. The comments about sending the intensity events while dragging and the shine event still hold, because only the apply call changes and the event branches stay the same. If requestApply used to throttle or defer work, dragging now rebuilds the configuration on every change. I should check whether that cost matters on slower devices.

The mode change from LIVE_HAIR_DYE to LIVE_ONLY narrows which SKUs the builder accepts to the live-only set this panel presents. I need to make sure the SupportedMode value exists in the reworked enum and that the SKU list for this feature is not empty under it. onItemSelected keeps its order: it sets the adapter position, scrolls to centre, records the selection, then restores intensities through PeltaRelPanel.restoreIntensities on NetworkTaskHelper's executor. The sibling panels that share the old names probably need the same migration, and the consultation base class must expose updateSelectedSku.

A test should pin down several things. Selecting an item records the same palette in both the panel and the SKU unit. Restoring a selection with a valid first position reapplies the effect. A user slider change triggers an apply, while a programmatic change does not. A null swatch clears the effect rather than applying stale colors. The palette list loaded synchronously matches what loadPalettes emits.